Two problems in the attendance screens need covering.

First, a user in more than one attendance group sees one row per group. When the head office row is tapped after a far-off branch row has also been drawn, the punch should still be checked against the head office's locations, and the punch request should name "Demo HQ". Today it is probably checked against whichever row was drawn last.

Second, when the leave attachment web form answers 403 because the login has expired, the app should log in again and ask for the form again with the new token.

The one-row punch test goes through a helper that opens attendance, checks the list holds one row, clicks a button on row 0, and then waits. The wait covers the map provider's address lookup, which this host cannot reach, so the user stops it and punches with the position alone. That helper does the click itself. A two-group scenario needs to click a row it fetched earlier, so I'm splitting the wait-and-open-the-punch-screen half into its own helper, punchScreenAfterTheWait(main). The old helper ends by calling it, and the new test calls it directly after its own click.

The failure I suspect is that the list adapter keeps some group state from the last row it bound. The button listener then reads that state instead of the group of the row that was tapped. So each row's click has to carry its own group's locations, and the test must reproduce the order that exposes the bug. That order is: get the head office row, then get row 1 so the branch is bound last, then click the head office's on-work button. If I only rendered row 0, the bug would hide. The app-side fix lives in the attendance adapter code, which I still need to look at to confirm where the group is held.

For the data, I deep-copy the existing group from the backend's atd_groups and give the copy group_id 2. Its location gets loc_id 2, the name "Branch", and FAR_LAT as its latitude. The device is placed at HQ_LAT/HQ_LNG. With the right group, the punch passes the location check and sends SendAttendData with work_loc_name "Demo HQ", followed by the finish toast. With the wrong group, the device would be far from every location the check sees, so the work_loc_name assertion and the toast assertion together pin the behaviour down. I also assert that the list holds two rows, so the setup itself is checked.

The leave attachment form is the second gap. The existing test opens the form from the leave record page's AttUploadAtd link for L2001 and checks formUrl and the data_sn in urlParams. The new test covers what happens when that page fails with 403. In Robolectric, the simplest way to simulate that is to build a WebResourceRequest for the form's URL myself, marked as main frame, non-redirect and POST. I then hand it to the shadow WebView's client through onReceivedHttpError, with a 403 "Forbidden" response. The main-frame flag matters, because a 403 on some sub-resource probably should not trigger a re-login.

Before firing the error, I count the LoginTask requests the backend has already received, since the app logs in earlier and a bare "was called" check would be meaningless. I wait up to 8000 ms for that count to grow. Then I read the stored token from AppMain through the setting_login_token_savep parameter and assert that urlParams now contains "token=" plus that token, immediately followed by "&data_sn=L2001&". That one assertion shows the form was asked again, with the new token rather than the stale one, and for the same record.

Related coverage is going into other test classes for re-login failures and list state. This file only needs the helper split and the two tests. The existing one-row punch test should behave exactly as before through the refactored helper.